Android lint and the IDE flag many redundant casts on `findViewById` and `inflater.inflate` results in the survey fragments and adapters, including the crowdedness screen. The casts add noise and bury warnings that matter. The view lookups in that fragment and its sibling fragments and adapters should be cleaned up so lint is quiet, with screens and adapters behaving exactly as before.

In `onCreateView` of `FragmentCrowdedness`, the inflated layout is cast to `ViewGroup`, and every lookup (`txtpagenumber`, `progressBarpage`, `button_continue`, the two question text views, `linearLayout_checkboxes`, and the local `SeekBar` and `TextView`) is cast explicitly. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast is redundant. All of these results go straight into typed fields or locals, never into an untyped argument position, so inference covers every one. Erasure still inserts a checked cast at the assignment, so a layout mismatch would still fail the same way it does today. The `seekBar` listener code stays as it is.

`inflate` is not generic. It returns `View`. Dropping the `(ViewGroup)` cast only compiles if the `rootView` field is declared as `View`, so I still need to check that declaration and change it to `View` if it is `ViewGroup`. The same cleanup applies in `FragmentMultiNumber`, `FragmentIfYes`, `FragmentGrid` and the three adapters, and the same `rootView` check holds in `FragmentMultiNumber` and `FragmentIfYes`. Nothing at runtime should differ, so the real test is a clean build with the redundant-cast warnings gone and each screen still inflating and wiring up its controls.